The login screen's success handler no longer builds, because the login response's fill status and the lock-screen reset flag are now exposed as Kotlin properties rather than Java-style getter and setter methods. Login must compile again and behave exactly as before.

On a successful login, the handler stores the response body under USER_LOGIN_INFO. It then stores USER_INFO_FILL as whether `isFill()` differs from 1, so a null body yields true. It calls `LockScreenSettingActivity.setResetFlag(true)` before starting MainActivity and finishing. These calls probably fail now because the response model and LockScreenSettingActivity expose `isFill` and `resetFlag` as properties. The mobile login screen and other callers are moving the same way, for example `GsonUtils.gson` and `HTTPCallback` with a bare body type.

I am switching to `isFill` and `resetFlag = true` and keeping every semantic the same. Null-safe access still gives null != 1, which stores true. The flag is still set before MainActivity starts, and `finish()` still follows. I am not adding wrapper methods just to keep the old names. A test should pin down three things: USER_INFO_FILL is false when isFill is 1, and true for other values and for a null body; and the reset flag is true before MainActivity launches.